On the change-bank-phone screens, the 180-second resend countdown keeps running after the fragment's view is gone, and each new successful code request starts another timer on top of any earlier one. The countdown should stop with the view, and only one should run at a time.

Right now showVerification in UI2ChangeBankTelFragment creates a TimeCount(180000, 1000) in a local variable and starts it. Nothing keeps a reference to it. So there is no way to cancel it when the view is destroyed. It will go on ticking and probably touching the send button of a view that no longer exists. A second successful request also starts a second timer, and the two then fight over the button text. The sibling fragments UI3ChangeBankTelFragment and ChangeBankTelFragment have the same local-timer pattern and need the same treatment.

I'll promote the timer to a field. In showVerification I cancel any existing timer before creating and starting the new one. I also override onDestroyView to cancel the timer and null it before calling super. I'm choosing onDestroyView over onDestroy because the timer drives view state, so its life should match the view's. A test should check that a second showVerification leaves only one active countdown, and that no tick runs after onDestroyView.